When the song-info screen gets a broadcast with no play id, it reloads its bitmaps only after making the receiving thread wait 800 ms. That stalls the receiver. The bitmaps should still refresh after that delay, and the receiver should return at once.

At present, the else branch of the receiver's play-id check calls Thread.sleep(800), swallows any exception, and then calls GarvolioFMSongInfo.reloadBitmaps(songInfo). The receiver's thread is blocked for the whole 800 ms. If it is registered on the main thread, which is probably the case, the UI freezes and other broadcasts queue up behind it. The delay itself seems intended, probably to give the new song's images time to be ready. The problem is only the blocking wait.

The same receiver already sends messages through GarvolioFMSongInfo.getHandler(songInfo). I will post a Runnable to that handler with postDelayed and the same 800 ms. The reload then runs on the screen's handler thread, and nothing waits. A fresh Timer or thread would add another thread and leave the reload off the handler, so I won't use either.

One edge case: the screen may finish within the 800 ms, for example on the quit actions this receiver handles, and the posted reload would then run against a finished activity. Whether reloadBitmaps tolerates that still needs a look. A test should check that the receiver returns without waiting and that the bitmaps reload after roughly 800 ms.